Wcar_Time has leftover noise that makes it harder to read. GetCurrentTime builds a Calendar and throws it away, and AddDays carries a cast it does not need. This is part of a wider cleanup of dead statements and redundant temporaries. Behaviour must not change.

In GetCurrentTime, the call to java.util.Calendar.getInstance() returns a value that nothing uses. The method's result comes entirely from System.currentTimeMillis() wrapped in a java.sql.Date. I can drop the call without changing the returned value. In AddDays, both operands are cast to long. Casting days alone is enough, because Java then does the multiplication in long arithmetic and 86400000 is promoted automatically. Overflow protection for large day counts stays the same. The comment needs to say "cast" in the singular.

I keep the days cast and remove only the cast on the constant. Removing both would multiply in int and overflow once days goes past roughly 24. A test should call AddDays with a day count that large, and with negative values, and check that the millisecond delta equals days times 86400000. It should also check that GetCurrentTime still returns a date close to the current time. The same cleanup applies to similar dead calls and redundant locals elsewhere, such as the unused countTokens() in TimespanFormatter.